The view-binding classes, including the address-selection dialog binding, wrap every child lookup in an explicit downcast to the field's declared type, e.g. `(RecyclerView) ViewBindings.findChildViewById(rootView, id)`. Those casts repeat the type that the variable declaration already states. They add noise across every binding and hide the real logic, which is the null checks. The bindings should read cleanly with the type written only once per view, and their behaviour must stay exactly the same.

In ZyDialogSelecteAddressBinding each child is fetched with ViewBindings.findChildViewById and cast to ImageView, RecyclerView, ZYSideBarSortView, CommonTabLayout or TextView. A null result breaks out of the missingId block, with id already set so the error names the missing view. The casts are redundant if findChildViewById is generic in its return type, which the AndroidX helper probably is. I still need to confirm that in the dependency the project uses. If so, Java infers the target type from the assignment, and the compiler inserts the same checkcast. A view whose class doesn't match still throws ClassCastException at that assignment, and null still passes through to the existing checks.

I'm removing the casts instead of adding local helpers or suppressing warnings. The helper's signature already provides the typing, so nothing new is needed. The root cast in MoreSelectBottomDialogBinding, `(LinearLayout) rootView`, has to stay, because rootView is a plain View. The same edit applies across the other bindings: MoreSelectBottomDialogBinding, PopupLiveContributionBinding, PopupBeautyViewBinding, ActivityPublishDynamicBinding and more. Existing comments about ClassCastException remain accurate. A test should inflate each layout and check that binding succeeds. It should also check that removing a required id still produces the missing-view error naming that id.